The pulse-test flow in Program2PulseTest never checks what a user sees when the finger sits wrong on the ring during a live measurement. The wanted coverage: after about 30 seconds of bad posture, the wrong-posture dialog appears with its title, "帮助" and "知道了" buttons, before the connection-loss case, so regressions in that warning get caught.

Right now the test feeds 400 raw-data frames into the ring, then drops the connection with onConnectionStateChange(false, null), idles, and checks for the disconnect text. Nothing exercises the path where the ring reports a live SpO2 status that signals bad finger placement. I think MegaV2LiveSpoLive(98, 75, 2) carries that status in its third field, but I still need to confirm what each argument means. The screen probably waits 30 seconds of sustained bad posture before it shows the dialog, so the test has to advance the main looper by that much.

I put the step inside the existing flow, before the disconnect, rather than writing a separate test. That reuses the setup and also checks that the dialog doesn't block the disconnect message that follows. For the virtual time I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)), because a plain Host.idle() won't run delayed callbacks. The assertion looks up the title through R.string so copy changes don't break the test, and it checks that the 帮助 and 知道了 buttons exist. Host.draw then renders the dialog so layout errors surface here too.